The downloads code still reports download state with the old DownloadState type from the drm package, while the drm package now offers its replacement. Pending, DRM and tracked downloads should all report state through the newer type, so the downloads module relies on one state model.

PendingDownload decides its state from the stored errorModel alone. A null errorModel means DownloadState.PENDING and anything else means FAILED, so clearing the failure reason makes the download pending again. The return type is fixed by the abstract Download.getDownloadState, which hasFailed compares against FAILED. So I can't move one subclass on its own. Converting between the old and new enums at each boundary would put a translation into every caller. It is cleaner to switch the abstract signature, DrmDownload (via DownloadState2.from), PendingDownload and DownloadsRepository together.

This relies on DownloadState2 providing PENDING, FAILED, DOWNLOADED, DOWNLOADABLE, from() and isSavedOrSaving(). I still need to check that, and to look for any other callers of getDownloadState that expect the old type. A test should confirm three things. A PendingDownload with a null failure reason reports PENDING and hasFailed is false. With an error set it reports FAILED and hasFailed is true. Resetting the error to null returns it to PENDING.